The class holding a licence entry's form fields (id, kind, number, issue and expiry dates, authority, print-on-bill flag) is named Source2. The name says nothing about what it holds. Give it a name that reads as licence form data, so callers and comments are clear.

Today SaveCredentialCoroutine builds a Source2 from the edited entry's id and the form's text fields, then hands it to repository.dao.save. A comment on extraValue also says its Long goes on to Source2. Nothing in that name ties it to licences. A reader has to open the class to learn that it carries kind, number, issuedAt, expiresAt, authority and printOnBill. I am renaming it to LicenceFormData. The fields and the constructor's argument order stay the same, so every call site changes only in the type name. No value moves.

The rename has to reach every user. That means the class file itself, the Variance typealias that services use for "a licence to save", the cast in TaskDispatcher case 10, and the OnboardingViewModel loop that saves draft licences. Because Variance stays an alias, code written against it needs no change. I keep the local variable source2 in TaskDispatcher as it is, to keep the change small. A compile of the whole project is the real check. A save test should confirm that an edited entry still reports "updated" and that a new one, with a null id, still reports "saved".